The live-room list views read the same two pieces of base-class state under different names. Whether the host fragment has finished and whether a new request may start are checked through accessors (isFragmentFinish, isRequestAllowed, setRequestDataing), while the same code writes requestDataing directly. The request accessor's name also reads as the opposite of the flag's. This makes the load and guard logic hard to follow and easy to get wrong. Every view should use one consistent name per flag, with loading behaviour unchanged.

In LiveRoomPanel, the handler, the ConsumeStep callback and onPageShow check isFragmentFinish() before touching the UI. loadMore, onPageShow and the first-page fetch thread gate on isRequestAllowed(), yet loadMore then assigns requestDataing = false directly. So readers see a guard named "allowed" next to a write to a flag named "dataing". The comments say requestDataing = false marks a request in flight, which means "allowed" is true exactly when requestDataing is true. The other views do the same thing: CollectedRoomView, RoomListView and LiveRecommendView, which also calls setRequestDataing.

I plan to read and write the flags themselves, fragmentFinish and requestDataing, everywhere, rather than keep the accessors and route every write through them. The writes already use the bare field in most places, so choosing the field name means fewer names overall and matches the existing comments. This is only correct if isRequestAllowed really returns requestDataing unchanged and isFragmentFinish returns fragmentFinish with no extra logic. I still need to check that in LiveRoomBaseView before relying on it, and to confirm both flags are visible to subclasses, including from the static nested callbacks such as ConsumeStep. Callers outside the files I'm touching need a look too. The RoomListView KDoc and the comment inside its fetch thread mention the old names and should be updated.

The negations need care. The in-thread check "!requestDataing && page == 1" must keep the same sense it had with isRequestAllowed(), so that a first page is posted only while a load is in flight. Tests should pin down four things: loadMore does nothing while a request is pending; onPageShow does nothing once the fragment has finished; results that arrive after finishing are dropped; and in LiveRecommendView the flag is restored even when the finished branch skips handleResult.